The license info adapter no longer compiles. It still imports ListItem, ViewExtensions and ExtRecyclerViewHolder from locations that have moved, and it reads a `content` property on the item data that is now called `value`. It should build against the current shared packages, like the other adapters, and keep rendering license rows as before.

LicenseInfoAdapter still pulls ListItem from app.ui.item, ViewExtensions from app.util, and ExtRecyclerViewHolder from the old base adapters package. The other adapters now take ListItem from app.model.list and ViewExtensions from t1.a.p.h, so this file has to point to the same places. ItemData's fields have also been renamed. OrganizationInfoAdapter now reads `item.value` instead of the letter-named field, so the content row here must read `data?.value` instead of `data?.content`. The cast to String? stays as it is.

For the holder, the fragments alias app.ui.pagination.BaseViewHolder as ExtRecyclerViewHolder. I'll do the same here rather than renaming every reference in the class. That keeps the edit small and matches the pattern those files use. The Java adapters now override onBindViewHolder. This Kotlin class probably needs its bind override checked against LoadMoreAdapter's current signature and type-parameter order as well. A quick test should confirm that a row shows the field's label as the title and the item's value as the content.